The connect-radar screen's flow collectors are private to their own file and reach the radar view model through the fragment's `dradaRelViewModel`. The fragment is being reworked to hold the activity's SDK view model itself, exposed as `sdkViewModel`, and to start these collectors from its own setup. The collectors need to follow: read that property and be callable from the fragment.

Today `launchConnectRadarCollectors` is private and launches three coroutines. One collects `availableSmartCoach`, one collects `connectionState`, and one collects `dradaRelSDK.serviceRunning`. Each is read off `fragment.dradaRelViewModel`. When the service is running, `ServiceRunningCollector` starts BLE scanning through that same view model, but only if the fragment still has a context. The reworked `ConnectRadarFragment` now declares `sdkViewModel` via `activityViewModels()` as the instance it and outside collectors use, and its `setup` calls `launchConnectRadarCollectors` inside `repeatOnLifecycle(STARTED)`. So the function has to be visible to the fragment, and `internal` is the narrowest modifier that allows that.

I'm swapping every `dradaRelViewModel` reference here to `sdkViewModel` rather than keeping the base class accessor. That keeps the collectors on the property the fragment documents for them. It probably also means the base accessor's shape is changing, since `EnableBluetoothPermissionsFragment` now uses `dradaRelViewModel` as a property instead of the getter. The rest of the file should keep behaving as it does now: one coroutine per flow, and the skip-when-no-context guard. A test should check that with the service running and a context present, `startBLEScanning` is called on the fragment's `sdkViewModel`, and that without a context nothing is called.